FlowView lays out every child using the margins from its own layout params, not the child's. Each tag gets the same offset as the whole FlowView, and per-tag margins are ignored. It also breaks outright when the parent does not hand out MarginLayoutParams. Each child should be measured and placed by its own margins, so tags can be spaced individually and FlowView works inside any parent.

Right now, both the measuring pass and the placement pass take their margins from this.getLayoutParams() and cast the result to MarginLayoutParams. That causes two problems. First, the FlowView's own margin in its parent gets applied to every tag. Second, a ClassCastException is thrown whenever the parent's params are not margin params. The existing comment says as much: the cast requires the parent to supply MarginLayoutParams. The fix is to read childView.getLayoutParams() in both places. If a child's params are already MarginLayoutParams I use them directly. Otherwise I wrap them in new MarginLayoutParams(params), which carries zero margins, so plain children still work. I could instead override generateLayoutParams and checkLayoutParams to force margin params onto every child. That would change how callers add views, though, and the local check is enough for both passes. The measure and layout passes must agree, or wrapping and positions will drift apart.

The test should put FlowView inside a LinearLayout with 30-pixel margins on all sides, then add two 20x20 children with left margins of 0 and 10. With the default spacing, the flow should measure 50 wide and 20 tall. The first child should sit at left 0 and top 0, and the second at left 30. That proves the parent's 30-pixel margin no longer leaks into the children, and that each child's own left margin is honoured.